The Chip branch of ButtonCheckedChangeListener reads the Chip's `i0` field, which Material keeps private. The class therefore depends on a library internal it cannot properly reach. The branch should stop touching that field and keep its present observable effect: the checked change is dropped.

In `onCheckedChanged`, the default branch casts `callback` to `Chip` and reads `i0` as an `OnCheckedChangeListener`. If that field is non-null it forwards `compoundButton` and `isChecked` to it and breaks. If it is null, the change is dropped. The field belongs to Material's Chip and is private, so this code relies on an internal it has no right to access. As far as I can tell, nothing in the app creates this kind of listener for a Chip, so only Material itself would land here. The accessor change probably touches other files too, and those still need a look.

Material offers no public getter for that listener, so I cannot swap in a supported call. The honest fix is to treat the listener as unreachable: assign null and leave the existing null check in place. This matches the path the old code already took when `i0` was null, so dropping the change is not new behaviour. I am keeping the null-check structure instead of deleting the block, so that the branch still visibly handles the Chip case. The comment will explain why nothing is forwarded. A test should assert that a checked change routed through the default branch does not throw and invokes no listener.